Operation creates and exposes a progress signal that nothing appears to fire or listen to. Other unused members elsewhere are being cut as well. Dead API like this misleads callers into expecting progress updates, and it costs an extra signal for every operation. The unused progress signal should go.

Every Operation builds two signals from its SignalFactory in the constructor: _workDoneSignal and _progressSignal. Only the work-done signal seems to carry real meaning. I believe nothing emits progress through _progressSignal or subscribes via getProgressSignal(), but that is an inference, so I need to search subclasses and callers for both names before deleting. Because the field is protected, subclasses could reach it directly, and the search has to cover that too. Removing the field, its creation in the constructor, and the getter is the cleanest option. Leaving a deprecated stub would keep the illusion that progress is reported.

The type parameter P on Operation<P> was tied to the progress signal, and it may now be unused inside this class. I'm keeping it anyway. Dropping it would ripple through every subclass and user, which is a much larger change than this cleanup. This pass also drops other unused members, such as Subscription.getStartDate and the volume id and getRoot on StorageLocation. There's no behaviour to test here; a successful compile of the whole project is the real check.